The player's queue accessors are misnamed: `getQueueSize()` gives the playing position and `getCurrentIndex()` gives the item count. This makes every caller, including shuffle ordering, hard to read and easy to get wrong. Queue remove buttons also start playback instead of removing the item.

In `ShuffleMode`, both `current` and `getPlayOrder` call `refreshOrder(getQueueSize(), getCurrentIndex(), false)`. Other callers show what those values really are. The widget text stores `getQueueSize()` into `playIndex`, and the queue dialogs highlight the row whose adapter position equals `getQueueSize()`. So today the first argument is the playing position and the second is the count. The behaviour is probably right, but the names say the opposite. Swapping the arguments here alone would break shuffling, so that is not the fix. Instead I want `PlayerManager` to expose the position as `getQueuePosition()` and the count as `getQueueSize()`, and every caller updated in step. The values each call site receives then stay the same.

I still need to confirm that `refreshOrder`'s parameters are position then size. I also need to check the empty-queue path: `current` only indexes `order` when its length is above 0. The other call sites need the same rename, and the queue remove handlers must call `removeItem` rather than `playItem`. Tests should pin down three things. The shuffle order stays stable across `current` and `getPlayOrder`. The widget shows "0 / 0" for an empty queue. Removing a row shrinks the queue without starting playback.